The three-argument composable lambdas that run inside a constrained box receive their scope cast to a project-local ConstraintsScope type. The content should instead be written against Compose's real BoxWithConstraintsScope, so these bodies line up with the library and with each other.

In ComposeLambda2, the branch that reads an IndexState and a color StateValue casts its receiver p1 to ConstraintsScope, then calls scope.getClass() as a null check before using it. The same pattern shows up in EngineStoryTip, HomeSyncplayContent and RoomScreenContent. DispatchLambda2 case 4 builds the scope object itself and hands it to branch 5, which also casts to ConstraintsScope. Because that producer is going to construct a BoxWithConstraintsScopeImpl, a cast to the old local type would probably fail at runtime unless every consumer moves as well.

So in this file the only edit is the receiver type, cast to androidx.compose.foundation.layout.BoxWithConstraintsScope, plus its import. The body keeps using the scope the same way. I still need to check that every member it calls exists on the library interface.

A test should run this branch inside the box content and confirm the cast succeeds and the slot renders.